ChangeMobilePresenter still imports its toast helper and its base classes (ApiResult, BasePresenter, ActivityCallback) from the old app.common and app.client.core packages. These no longer match where the rest of the presenters get them. Bring it in line so it builds against the current packages and keeps showing request errors to the user.

Right now ChangeMobilePresenter pulls ToastHelper from app.common.ui.util and ApiResult, BasePresenter and ActivityCallback from app.client.core. Its two onError callbacks call ToastHelper.showToast with the exception message. Other presenters, such as the news and suggestion ones, now resolve these classes under app.base and app.callback, and they toast through app.helpers.ToastUtils. So this file is probably the odd one out and will fail to compile once the old packages go. I'll switch the imports to app.base.ApiResult, app.base.BasePresenter and app.callback.ActivityCallback. I'll use ToastUtils.showToastText because that is the helper the new presenters call for the same error path.

Behaviour should stay as it is. Each onError still calls super.onError and then shows response.getException().getMessage(). The onSuccess bodies, the request parameters and the callback types stay untouched. One edge case remains: if getException() were null the message call would throw. That was already true before this change, so I'm leaving it as is. Other callers of ToastHelper or the app.client.core packages still need a look. A compile check is the main test, plus confirming a failed request still shows the server's error text.